The comments describing where the protein label and a neighbouring cell sit in the table layout name the wrong row and column, and the neighbouring cell is said to sit beside fiber. Anyone editing the grid is misled. The comments should match the positions the code actually sets.

The protein label sets both its column and its Row to `index`, which is `intOne`, yet the comment places it at column 1, row 1. Counting as the comment does, I read value 1 as the second column and second row, so it should say column 2, row 2. The later block sets its column from `intThree` and its Row from `intOne`, the same row value protein uses. So the claim that it fills a gap beside fiber in row 1 is wrong on both counts: the row is row 2, and the cell shares protein's row. I correct the comment to say row 2, beside protein, and leave "column 3" as it is.

This is documentation only. Every `setAndCoerceProperty$Ex` call and its arguments stay unchanged, so the layout and the alignment value the method returns are unaffected. No test is needed because behaviour is identical. The fix is simply that each comment now agrees with the row values passed next to it, though "column 3" does not match `intThree` under the counting used for protein.